The home screen's startup loading is fragile around the activity lifecycle. When the activity is destroyed while the chain of reference-table requests is still in flight, for example on rotation or when the user backs out, the callbacks that arrive later still write to the database, show dialogs and try to put a fragment into the container. This can crash the app or throw state-loss errors. Also, if the activity is recreated before the home fragment was ever shown, nothing loads and the screen stays empty. Late responses should be ignored quietly, and a recreated activity with an empty container should load normally.

Right now `onCreate` calls `loadReferenceTables()` only when `savedInstanceState` is null. That method chains five Volley requests: mot availabilities, type of goods, fee types, cities master and laundry types. Each success listener writes its rows into SQLite through `DataBase.getInstance(MainActivity.this)` and then fires the next request. The shared error listener shows an info dialog and calls `showHome()`. Probably the end of the chain calls `showHome()` as well. `showHome()` only shows a fragment when `menu_container` is empty, and `show()` runs the transaction with a plain `commit()`.

The listeners are anonymous inner classes, so each one holds the activity. If the activity goes away partway through the chain, the old callbacks still run against a dead instance. They fire the next request, build a dialog on a destroyed window and commit a fragment transaction after state is saved, which throws `IllegalStateException`. On the other side, if a configuration change happens before the chain finishes, the new instance gets a non-null bundle and skips loading. The container is still empty, so the user sees nothing.

The guard for loading should depend on whether a fragment is really in the container, not only on the bundle. If `savedInstanceState` is null, or `findFragmentById(R.id.menu_container)` returns null, I load. A restored instance that already shows a module keeps its fragment and skips the network work. One that never reached home starts the chain again.

For stale callbacks I keep a `destroyed` flag, set in `onDestroy` before calling super. Every success listener and the error listener returns at once when the flag is set, so a dead activity writes no rows, opens no dialog and makes no further requests. The code itself suggests two other ways. I could cancel the Volley requests by tag, but the generated API classes like `MotAvailabilitiesApi` do not obviously expose the request or a tag, so I leave that alone. I could check `isDestroyed()`, but a field I set myself reads clearly and keeps the same behaviour across API levels. `showHome()` also checks the flag, in case some path I don't cover reaches it.

There is a narrower gap too. Between `onSaveInstanceState` and `onDestroy` the flag is still false, and a response arriving then would make `commit()` throw. Switching `show()` to `commitAllowingStateLoss()` covers that window. Losing that transaction is acceptable, because the new instance finds an empty container and loads again. One leftover: a dialog shown in that same window could still cause trouble. The earlier loading also never reaches the database of the new instance, but since the new instance reloads, that costs only duplicate work. I should check that the inserts tolerate being run twice, probably through replace or conflict handling.

A test should rotate the device while the chain is running and check three things: no crash, exactly one home fragment ends up shown, and the old instance makes no later requests. Another test should destroy the activity before an error response arrives and confirm no dialog and no transaction. Finally, restoring an instance whose container already holds a fragment should not start the loading again.